The geofence list's view holder exposes its row views as item1 through item5. Anyone reading the adapter or the holder has to keep checking which view each one is, and a comment in the adapter exists only to explain that mapping. The fields should carry names that match the views they hold, so that the list code reads on its own. The list's behaviour must not change.

GeofenceListVH looks up each view by a meaningful id (event, zoneName, serialNo, btnDelete, linearLayout4) but stores them in fields named item1 to item5. In onBindViewHolder, GeofenceListAdapter sets the status on item1, the geofence name on item2 and the 1-based serial on item3. It also shades the background of item5 with testColor6 on even serials and clears the filter on odd ones, because rows are recycled. I'll rename the fields after their view ids: event, zoneName, serialNo and btnDelete. For item5 I'll use rowLayout rather than linearLayout4, since the id says nothing about the view's role.

This is a rename only, so the bindings, the shading condition and the click listeners on event and btnDelete stay as they are. The local variable item3 in the adapter can remain, but it now reads from serialNo. I'll update the explanatory comment to use the new names. Since these fields are public, other classes probably refer to them, so I still need to search the project for any remaining item1 to item5 references before the build will pass. A test should confirm that the status, name and serial texts still land in the right views and that the alternating shading is unchanged.